When the server answers one of the Full Sangam screen's calls with an error status such as a 404, the app crashes. The three calls are loading the game data, submitting a bid, and refreshing the wallet balance. An error status has no parsed body, and the screen treats that as impossible. What I want is for an error status to be handled like a network failure. For the game data, the no-data view appears and the progress GIF hides. For a bid, the submit buttons come back so the user can retry. The stored wallet balance stays as it was.

In FullSangamActivity, each of the three Retrofit callbacks, for getGameData, the bid request and getWalletBalance, starts onResponse with `response.body()!!`. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. In those cases body() is null, so the non-null assertion throws and the app crashes. The onFailure handlers already do the right recovery. The bid one hides wp10Progress and shows btnSubmit again, and the comment above it says this is how the user retries from the same sheet. The game-data path also hides the progress GIF on its failure side.

The simplest fix is to treat a missing body as a failure and pass it to the existing onFailure. Using `response.body() ?: return onFailure(call, HttpException(response))` does that while keeping the rest of each onResponse unchanged. HttpException carries the status, so anything that logs or inspects the throwable gets something meaningful. Another option is to check response.isSuccessful and write a separate error branch in each callback. That would repeat recovery logic that onFailure already has, and the two paths could drift apart.

One case to watch is a successful status whose body still parses to null. The same fallback covers it, which is what we want. This needs the HttpException import, and I'll update the comment on the bid onFailure so it mentions body-less error statuses. HalfSangamActivity has the same three `!!` calls and should get the same treatment.

The tests should point RetrofitClient.BASE_URL at a path the local server answers with 404, then start the screen. They should check that the "something went wrong" text shows, that linearHome is visible, that the progress GIF is gone, and that the toolbar still shows the stored ₹500. For the bid path, a 404 on submit should bring the submit button back and leave the sheet open, with the server's wallet unchanged.